Some code reads and writes the "image" shared preferences with a bare 0 as the mode, so readers must know that 0 means private. The mode should be written by name instead, with behaviour unchanged. The test that checks the saved head image URL should match.

In OrderDetailActivity, the chat-start path writes the user's head image URL under "ImageUrl" to the "image" preferences. It passes the literal 0 as the mode and adds a comment explaining that 0 means MODE_PRIVATE. In ServiceTest, the customer-service test clicks relative_cs_one, waits for the "cannot connect" toast, and then reads the same preferences with a bare 0 to check that ImageUrl is not empty. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the code say what it means, and the explaining comment is no longer needed.

I am not adding a shared helper or constant for the preference file name. That would be a larger change than this one needs. The test only needs an android.content.Context import and the new argument. It should keep pinning down that ImageUrl gets stored in the "image" file. Other callers that pass 0 probably deserve a separate look.